CacheViewModel still depends on a LiveData holder, a null-check helper and a random generator whose package and method names are unclear. That makes the class hard to read and keeps it on types that the rest of the code is dropping. It should use the standard AndroidX lifecycle LiveData and the Kotlin standard library instead. Callers of getResult() can then observe it like any other LiveData. The behaviour must not change: the generated and cached metrics, the daily expiry and the persisted JSON should all work as they do now.

Right now CacheViewModel keeps its state in `resultLiveData`, typed as `o000Oo<PageMetrics>`, and pushes values through a method called `ooOoO0oO`. The null assertions go through an `Intrinsics` class under an unclear package, and the metric values come from a `Random.Default` under another unclear package. On first load, when `flag` is set, the code builds a `PageMetrics` with `nextInt(500, 700) + 200` and `nextDouble(82.00, 96.99)`, publishes it and stores it as JSON in `PrefsStore`. Otherwise it reads the cached JSON back and checks it with `isExpired`. An expired entry publishes the placeholder `PageMetrics(false, 0, 0L, 0.10)`; a fresh one republishes the cached value. `regenerate()` does the same as first load but with `true` as the first field.

The problem is that these opaque types cut the class off from the standard lifecycle and Kotlin APIs. Related classes are moving to `androidx.lifecycle.MutableLiveData`, `Observer`, `LifecycleOwner` and `kotlin.jvm.internal.Intrinsics`, for example WebViewController, AutoSizeText and TimestampLogger. This view model should match them. I am changing the field and the return type of `getResult()` to `MutableLiveData<PageMetrics>`. Every publish call becomes `setValue`, which I take to be what `ooOoO0oO` means. I still need to confirm that `load` and `regenerate` run on the main thread. If either can be reached from a background thread, `setValue` will throw and `postValue` is the right call there.

For `Intrinsics` and `Random` I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.random.Random` rather than importing them. This is not the import style of the other classes. The reason is that this file already pulls in `java.util` types such as `TimeZone`, and an imported `Random` could easily be mistaken for, or collide with, `java.util.Random`. Writing the qualified name makes it clear that the bounded `nextInt(from, until)` and `nextDouble(from, until)` overloads are Kotlin's. The old unclear imports go away completely.

Nothing else in the logic should move. The bounds, the `+ 200` offset, the placeholder values and the `isExpired` arithmetic stay as they are. That arithmetic takes `beginTime + 86400000` and subtracts `(beginTime + rawOffset) % 86400000`, then compares it with `now >= endTime`. The cache key and the decrypted argument strings are also untouched. Outside this file, anything that observes `getResult()` through the old holder's methods has to switch to the standard `observe` API. `BaseViewModel` probably also needs to sit on the AndroidX `ViewModel`, as WebViewController now does, so the lifecycle wiring stays consistent. I will check each of these.

A test should cover four paths. With an empty store, one value is emitted with the first field false and an integer in the range `[700, 900)`. With a stored value whose timestamp falls in the current local day, that exact value is emitted again. With a timestamp from a previous day, the placeholder is emitted. After `regenerate()`, a value with the first field true is emitted and the same JSON is written to `PrefsStore`. In each case the test should also check that exactly one value reaches an attached observer.